Many view holders and screens still cast every result of findViewById to ImageView, TextView or LinearLayout. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. The codebase, starting with RelevanceItemHolder, should drop them without changing behaviour.

In RelevanceItemHolder.inflateView, each lookup is cast explicitly. checkImage and headImage get an ImageView cast, and textView1 through textView4 get a TextView cast. Because findViewById now infers its return type from the field it is assigned to, these casts add nothing. They survive from before the method became generic. I will remove them and leave everything else in inflateView alone, including the IDs and the checkedDrawable/uncheckedDrawable lookups. Each field's declared type still sets the inferred type, so a wrong ID or type fails at runtime the same way as before. This is a purely mechanical cleanup.

The same pattern appears in the other holders and in the select-all footer setup in several activities and fragments, so I will clean those up in the same pass. ModelBasedataViewHolder still has a few casted lines, and those need a look. Build tooling probably has to target an SDK with generic findViewById. There is no behaviour to test. A successful compile and the list screens still rendering are enough.